In the terminal's digit code game, a wrong key rerolls all five digits and resets the stage, but the state is the only thing checked today. What the player sees after the reroll also matters. The screen should show the new code's bars and nothing else, with one cursor and no map showing through. Leftover bars from the old code, a second cursor or the level behind the terminal would give the player a false code to read.

The test for this path hacks the terminal at 268, presses a wrong key and checks the model. Stage goes back to 0, digitStates is all zero and digits differs from the old code. That proves the reroll happened, but it says nothing about the drawing. If the scene's frame does not cover the whole screen, old bars, an old cursor or the map under the terminal would probably still show after the reroll, and the current assertions would still pass. So the fault is visual, and the test has to read pixels from the screen rather than more fields.

Right after the reroll I take screenRows(0, 180) and check each of the five slots at x = 38 + 42*i. Between y 100 and 168 I count the pixels in the code colour, which needs a new colour constant next to MARKER, PLAYER and GUARD. Each slot must have exactly 4*(digit+1) lit pixels. An exact count catches stale bars, because any old bar left in the column would push the number up. Digit 0 still gives 4 lit pixels, so an empty slot fails too. On row 174 exactly one slot may carry the cursor colour. At (5,5) the pixel must be the plain 0x102030 background, which would not hold if the map were drawn.

Any fix belongs in the rendering code, probably by having the digit game's frame fill the whole screen on every redraw. That still needs a check. The test gets a new name that says the screen shows only the new code. The ending stays the same: quit from the pause menu, with the dialog cleared.